Reading a stored preference means writing the type twice: callers pass the wanted class to `getValue`, then cast the `Object` result, as in `(String) spUtil.getValue("userAccount", String.class)`. This is noisy and easy to get wrong. The call should return the requested type directly.

Today every preference read in this activity casts the result to the class already passed in, for `userAccount` in the edit setup and `hospital` in `doNext`. The class argument already says what the caller expects, so the cast only restates it, and a mismatched cast would fail only at runtime. I want the shared-preferences helper's `getValue` to be generic over the `Class<T>` argument and return `T`. The alternative the code hints at is typed methods such as one per type, but that would change every call signature. A generic method keeps the call shape the same. The casts are just dropped, and any cast I miss still compiles as a redundant cast.

Across the project the same cleanup applies to the login, splash, profile and phone-validation code. That includes `Boolean` and `Integer` reads that are used as `!value` or assigned to an `int`. Those still auto-unbox, so a null stored value would throw just as it does with the cast today. I should check how the helper handles a missing key for each type. A test should show that `getValue` returns correctly typed values for String, Boolean and Integer keys. It should also show that what it returns for a missing key does not change.